In many activity classes, the method that builds standalone views with click-logging listeners is named `updateDatas`. The name is misleading, because the method creates views and does not update any data. It should be renamed consistently across all these activities so its purpose is clear to readers.

Right now onCreate calls `updateDatas()` after super.onCreate. That method constructs View instances with this activity as their Context, sets background colours and attaches click listeners that write log lines. The views are held in locals and never added to a layout. Nothing in the method touches data, so the name sends readers the wrong way. I am renaming it to `createClickViews`, which says what it does. I considered a broader cleanup, such as attaching the views or dropping them, but that would change behaviour. This is purely a naming fix.

In this file the declaration and the single call site in onCreate both change. The same rename goes through every sibling activity that uses this pattern, including the one that calls it as `this.updateDatas()`. The method is package-private, so I still need to search for any other callers, or reflection by name, and update them too. Runtime behaviour should not change. The check is simply that everything compiles and no reference to `updateDatas` is left.